The engineering-mode screen keeps its presenter as an e.g.a.c.d_2 and releases it in onDestroy by calling a(). Neither name says what the object is or what the call does, so lifecycle cleanup is hard to follow. The field and call should use meaningful names that state their purpose.

Today EngModeActivity stores the object built in onCreate, an ActivityBinder wrapping the activity, in a field typed e.g.a.c.d_2. In onDestroy, after super.onDestroy(), it calls presenter.a() on that same object. The comment in onCreate says the object is kept for exactly that call. Both the type and the method name are unclear, so a reader cannot tell what contract ActivityBinder fulfils or what a() does. The same kind of renaming is happening across the project: rx.d_2 to rx.Observable, retrofit's q package to http, and the utilcode d_2 to AppUtils. This field should follow.

I will retype the field as ui.input.ResultListener and call onSuccess() in onDestroy. I will update the onCreate comment so it names onSuccess() rather than a(). The call order stays the same: still after super.onDestroy(), on the instance created in onCreate. Nothing else in the activity uses presenter.

I still need to check that ActivityBinder really implements ResultListener and that onSuccess() is the method that used to be a(). If that holds, the code compiles and does the same cleanup as before.

A check worth keeping is that destroying the activity calls onSuccess() exactly once on the binder that onCreate created.